The checkout tests leave two behaviours unchecked. When no printer is set up and the user declines the offer to set one up, the amount field should be cleared for the next customer. The uploaded order should carry the expected auth code.

In the no-printer test, pressing the key with 4000 only confirms that a dialog appears. Nothing checks what happens when the user declines it. The behaviour I want to pin down is that the orders stay unprinted and the money field, fbs_et_money, is emptied so the next customer starts clean. To test that, I click the dialog's negative button and idle the main looper so any posted UI work runs. Then I assert that the EditText's text is the empty string. Without the idle step, a clear that is posted to the main thread would be missed.

In the upload test the order JSON is already checked for total, type and orderTime, but not for authCode. I add an equality check against "28", the value I expect this scenario to produce. It sits next to the other field checks, after the wait for the upload. Both additions are test-only, and production code should probably not need changes if it already behaves this way.